The flash-sale countdown view has two problems. When it leaves the screen (scrolled out of a list, or its screen closed), its timer keeps running and keeps posting to the handler. When it comes back, the countdown has stopped and does not restart. The seconds field also counts from 60 down to 1, so at :00 it reads "60", unlike the minutes field. The countdown should stop while off screen, pick up again with the correct time when shown, and show seconds as 59 down to 00.

Right now `start()` only builds a new `TimerTask` when `timerTask` is null, and it assumes `timer` already exists. The stop path cancels `timer` and sets it to null, so a later `start()` has no timer to schedule on. Nothing reacts to window attach or detach, so a detached view keeps ticking and keeps updating text nobody sees. My fix is to have `start()` create the `Timer` lazily. On `onDetachedFromWindow` I cancel and null the timer, clear `timerTask`, and remove all pending callbacks and messages on `handler`. I remember whether a task was running, and `onAttachedToWindow` uses that flag to call `setTextTime()` first, so the display jumps to the real current time instead of a stale one, and then call `start()`.

The flag must be set only when a task was actually active. Otherwise a view that was never started would begin counting just because it got attached. I considered resuming unconditionally on attach but rejected it for that reason. The seconds field becomes 59 minus the clock seconds, matching the minutes field, and the example in the hour comment changes from 01:44:40 to 01:44:39. Tests should check three things: after a detach/attach cycle the countdown is running again and shows the recomputed time; a never-started view stays idle on attach; and at clock seconds 00 the seconds field reads 59.